The Czech comment above the Histogram constructor call in initGui of CharakteristikyPanel shows garbled characters such as "oddìlovací èárky" and "pøíznak povolení akce s pamìtí". The comment should read correctly as Czech, so that maintainers can understand what each constructor argument means.

The comment lists the meaning of the Histogram constructor arguments in order: minX, maxX, X axis length in cm, tick marks, minY, maxY, tick marks, Y axis length in cm, and a flag that enables the memory action. Its accented letters are mis-decoded. "ì" stands where "ě" belongs, "è" where "č" belongs, and "ø" where "ř" belongs. These are the letters a Central European single-byte encoding produces when its text is read as Latin-1 or saved as such. Letters shared by both encodings, such as "é" and "á", came through correctly, which is why only some of the words are broken.

My fix is to rewrite the two comment lines with the intended characters ("oddělovací čárky", "příznak povolení akce s pamětí") in the file's current encoding. I am not adding a compiler encoding option or stripping the diacritics. Nothing executable changes. The Histogram call and its arguments stay exactly as they are, so no test is affected. Other files in the project may carry the same mis-decoding and probably deserve a look, but I am fixing only this file now.